The view binding classes for the fragments and activities call Butter Knife helpers by short, unclear names: Utils.f, Utils.c, a DebouncingClickListener whose callback is b, and annotations imported from a package named a (W_2, i_2). These names do not match the real Butter Knife and AndroidX APIs, so the bindings probably do not compile against the actual libraries, and they are hard to read. I want every binding to use the real library names, with the same fields, ids, error messages and click forwarding as today.

Right now FollowDoctorFragment_ViewBinding finds refreshLayout, rvContent, tv_tip1 and tv_tip2 through Utils.f. It casts the ll_no_data view with Utils.c and wires a DebouncingClickListener whose override b forwards to target.onClick. The constructor carries @W_2 and unbind carries @i_2, both imported from the package a. findRequiredView is already called by its real name, so the file mixes real Butter Knife names with unclear ones. In context the mapping is plain. f takes a source, an id, a description and a class, so it is findRequiredViewAsType. c takes an existing view and a class, so it is castView. The debouncing listener is butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick. W_2 sits on constructors and matches androidx.annotation.UiThread. i_2 sits on unbind and matches CallSuper.

I'll rename in place and keep every id, field description string and the noDataView bookkeeping as they are. That way behaviour stays the same and only the symbols change. Adding local wrapper methods or aliases named f and c would hide the mismatch, and the project would still depend on a made-up package. Using the real API is the smaller and clearer fix.

Much the same rename is needed across the other bindings: MyFollowDoctorFragment, AllContentActivity, RelayActivity and NewSignSubmitActivity, and probably more. Some of them use further short names, such as Utils.e for findRequiredView or an annotation.UiThread import. Those get the same treatment. NewSignSubmitActivity's h() looks like unbind under a short name. It still needs a look to confirm that it overrides the right method. Once these are done, nothing should still import from a.

A test should check that the bindings build against real Butter Knife and AndroidX. It should also check that binding a layout fills each field, that a click on ll_no_data reaches onClick, and that calling unbind twice still throws.